Several Robolectric test classes each carry their own copy of the code that starts MainActivity, finds the launcher's entry buttons, taps one by its label and then starts the activity that was asked for. The copies have drifted apart. Some cast the entries to Button, some to TextView, some idle the looper and some don't, and a few check the target class. The tests should all open screens through the launcher in one consistent way, so that a layout change only needs fixing in one place.

Right now StudyPunchActivity's test builds MainActivity and digs the entry container out of android.R.id.content through two getChildAt(0) hops. It scans for the button whose text is "学习打卡" and clicks it. It then builds StudyPunchActivity from the next started intent and idles the main looper. QuizAndUtilTest goes further and hard-codes entry index 6. DictionaryTest casts the container to LinearLayout. MoreScreensTest and NotesTest repeat the same scan with their own small differences. I'll move this into one package-private test helper in com.zenreria.zdzq. It taps an entry by label and resolves the target class from the intent's component name with Class.forName, so callers don't need to name the activity. It always idles the main looper. It casts entries to TextView, which also covers Button.

With that helper, StudyPunchTest's open() becomes a single call, and the now-unused imports (Robolectric, MainActivity, ViewGroup) go. MoreScreensTest still asserts the returned class, to keep its check. The edge case to watch is a label that matches nothing. getNextStartedActivity would then be null, and the helper would probably fail with a NullPointerException rather than a clear message, so that still needs a look. The existing tests should keep passing unchanged, which shows the helper opens the same screens.